The map callback classes in the fragment package use misleading names. A GoogleMap is stored as `result`, a constructor parameter is called `selectedResultPin`, and the doc speaks of a "result". Anyone reading the code could take the map for something else. The names should say what the values are, and behaviour must stay the same.

DelayedSetupCallback keeps a MapFragment and a GoogleMap. When onMapLoaded fires, it calls fragment.updateMap with that map. The map sits in a public field named `result`, and the constructor takes it as `selectedResultPin`. Neither name matches the GoogleMap type, and the Javadoc repeats "result". I am renaming the field and the parameter to `map` and changing the doc to match. The logic stays as it is. LayoutReadyListener and LocationCameraCallback have the same naming problem (`result`, `fragment` for an Object, `menuView`), so I am cleaning them up in the same pass to keep things consistent.

The field is public, so any code that reads `.result` on DelayedSetupCallback will stop compiling. I still need to search the project for such reads. Nothing here needs a new test. Existing tests, if any, should still pass: they should confirm that onMapLoaded passes the same GoogleMap instance to updateMap.